The new-message routing in Welcome and the notification code compares against bare numbers 256, 257 and 258. These mean notice, chat and service messages. Readers cannot tell what each number stands for, and the two sides can quietly drift apart. The types should be named and shared so the code documents itself.

Right now Welcome decides how to fill the restart intent to HomePageActivity by checking mNewMessageType against literal values. For 257 or 258 it copies the chat sender, subject and recipient extras from the incoming intent. For 256 it copies the domain and related notice extras. NotificationController sends these same literals through buildMailboxIntent and buildMailboxIntentByType: 258 when the chat message type is 6, 257 otherwise, and 256 for notices. Nothing ties the producer to the consumer except matching magic numbers.

I want named constants on CommonInfo, which already holds EXTRA_NEW_MESSAGE_TYPE. That class is probably the natural home for TYPE_NOTICE, TYPE_CHAT and TYPE_SERVICE. Both files should refer to the constants rather than each defining its own, and the values must stay exactly 256, 257 and 258 so behaviour does not change. I still need to search other callers for leftover literals. A test should check that each type routes to the same extras branch as before.